The test harness keeps a frame-pacing runnable alive beside the game loop, and every test's boot has to null GameMidlet.instance before destroying the MIDlet just to stop it. Test headers also cite issue numbers instead of what they cover. Drop the pacer, simplify teardown, and describe each test by its subject.

Right now Emu.start calls pace on the new MIDlet. That queues a runnable through callSerially which sleeps about 20 ms and requeues itself for as long as GameMidlet.instance is still that midlet and stopped is false. Because of this, SpriteTest's boot and MenuTest's boot save the midlet, set GameMidlet.instance to null to end the pacer, and only then call destroyApp(true). Emu.stop sets stopped for the same reason. I'm removing pace, the stopped flag and their uses. Then each boot goes back to a plain GameMidlet.instance.destroyApp(true), and stop no longer has to flip anything.

The pacer's comment says it existed to keep the game's averaged frame time nonzero so its clocks advance headless. Dropping it therefore needs a look at whether the stepped-world and menu tests still advance, probably through other changes made with this one. The class comments lose their "Issue N" prefixes and say what each test covers instead. For SpriteTest, that is the sprite player all art is drawn with.